When a viewer hands the app a GEDCOM file, the app works from the file's path, which only a file Uri carries. It should be offered for a file Uri, such as one on the sd card, and not for a content Uri. Otherwise the user picks it and the import fails.

The import test in ServerJobsTest builds an ACTION_VIEW intent for the server's sample .ged link. It checks that ForwardActivity handles it and then drives the import through the families and members screens. Nothing pins down which other schemes reach ForwardActivity. Because the app reads a file by its path, a content Uri gives it nothing to open. The intent filter should accept file Uris and not content Uris, and I still need to check that the manifest's filter does exactly that.

I am adding the check to this existing test rather than writing a new one, because the package manager resolution sits right beside the check that is already there. One assertion resolves a file Uri for a .ged on the sd card and expects ForwardActivity's name. A second resolves a content Uri for a .ged document and expects null, so no activity claims it. That needs assertNull imported. Both checks only query the package manager and start nothing, so the rest of the import flow stays untouched.